In single-step mode, pressing the one-rep control while a repetition is still being computed is sometimes ignored, so the user must press again. Each press made during a rep should produce one more rep. The per-rep sequence text must still appear when stepping.

Right now the thread's loop, when bOneRep is set, calls makeAndDisplayData(1) and only then clears bOneRep. If runOneRep sets the flag again while that rep is running, the clear afterwards wipes out the request, and the click is lost. The fix is to clear bOneRep before calling makeAndDisplayData(1). A request that lands during the rep then survives and triggers another pass through the loop. This is the same reorder I'm applying in the opinion-polls and Monty Hall threads. The Monty Hall fields also become volatile there. Whether this file's flags need the same treatment still needs a look.

The reorder has a side effect. Inside makeAndDisplayData, the sequence text is appended to textAreaReport only when bOneRep is true. With the flag already cleared, single-step output would vanish. What that check really means is "not in continuous mode", so I'm testing !bContinuousReps instead. A test should pin down two things. A one-rep request made during a rep yields exactly one more rep. Stepping still appends the sequence line, while continuous runs do not.